The chat and list adapters have picked up small readability problems that make them harder to maintain. In the family message adapter, the constructor parameter for the user's own avatar URL is named after a view rather than what it holds. A local variable has the same name as its class. There are redundant casts and an unused local. Nearby adapters, a fragment and a dialog have similar vague names, needless casts and a stray statement. Please tidy these so names say what they hold. What users see and how taps behave must stay exactly the same.

Right now the family message adapter's constructor takes the current user's avatar URL as a parameter called photo_r and stores it in selfPhotoUrl. That name matches the right-hand avatar view, holder.photo_r, so a reader can mistake a URL string for an ImageView. When binding the user's own message, the code declares a TextView readImage from holder.readImage and never uses it. It also casts activity to Context before passing it to ImageLoader.load, and the left-hand avatar load has the same cast. onCreateViewHolder stores the new holder in a local only to return it on the next line.

The most confusing spot is the nested JSON branch. It declares a local named ZimMsgRuleRecord, the same as the class. Java resolves ZimMsgRuleRecord.class as the type and ZimMsgRuleRecord.getContent() as the variable, so it works, but it reads like a static call. I'll rename that local to innerRecord, rename the constructor parameter to selfPhotoUrl, drop the unused readImage, remove the Context casts and return the new holder directly. I'm renaming rather than restructuring the binding logic because the goal is clarity with identical behaviour. The sent-message JSON handling and the peer-id check on avatar taps stay as they are.

The one edge case is overload resolution. Removing the Context cast only keeps behaviour if ImageLoader.load has no separate overload that takes an Activity or some other more specific type. If it does, the call could quietly switch overloads, so I need to check ImageLoader's signatures first. The same applies in ZimTopicHomeAdapter and ZimNavMessageFragment, where I want to drop the (ImageView) cast on helper.getView. That only compiles cleanly if getView is generic in its return type and the load overload that takes an extra int resolves without ambiguity. If either fails, the cast has to stay. Once the casts are gone, the ImageView and Context imports are unused and should go.

The same kind of cleanup applies in the other files. In ChargeTipsDialog, the TextViews are named ivConfirm and ivCancel and should be tvConfirm and tvCancel. ZimDynamicDetailsAdapter has a variable s2 that should be msg, and a pointless new String() statement to delete. ZimCoinsListAdapter's setCoins parameter c should be coins. Its onBindViewHolder local is named pricebean although it holds a Coin, so it becomes coin. I also need to check the callers that build the family message adapter; positional arguments mean a rename shouldn't break them, but they're worth a look.

Tests should confirm that nothing visible changes. A sent message should still load selfPhotoUrl into photo_r and show the stored userName. A sent message whose content is itself JSON should still show the inner record's content. A received JSON message should still load the avatar into photo_l and set the nickname. Avatar taps should still do nothing when the peer id is "1". Coin rows should still show the coin count divided by ten, and the charge dialog's confirm and cancel should still work as before.